The preferences helper's write methods are being renamed across the app. The attribution success callback still calls the old names, so it has to move to the new ones. Nothing should change in behaviour: the same keys must get the same values under the same conditions. Other code, such as the request builder, reads the stored ad-channel values back, so those writes must stay intact.

Today the success branch runs when response.status > 0. It writes "first_open" as false. It clears "adjust_attribution_params" to an empty string, but only when the string in second is non-empty. It resets retryDelay to 10 and the retry count to 0. It then stores mediaSource, campaign and adset under "ad_channel_net_work", "ad_channel_campaign" and "ad_channel_ad_group", and then reports the result through AttributionManager.reportAttributionResult. The request builder reads those three ad_channel keys back through the helper's prefs field with an empty-string default, so the key strings must stay exactly as they are. The helper's boolean and string writers are being renamed, and callers elsewhere are moving to the new names. This file has to follow, probably because the old names no longer exist.

I could add old-name wrappers to the helper instead. I'd rather update the call sites directly, so there is only one way to write a preference. This stays a mechanical rename with no changes to keys, values or branches. One edge case still needs a look: whether the renamed string writer handles a null mediaSource, campaign or adset the same way as before. A test should pin down four things after a successful response: the three ad_channel values read back, "first_open" is false, the attribution params are cleared only when second is non-empty, and retryDelay is back at 10.